The dictionary download manager talks to the on-device translation library through opaque short class and method names such as q5.b_2, k5.e_2, .h(), .f() and .e(). Nobody can tell what each call does, and the code is tied to those exact symbols instead of the library's documented API. I want the download manager to use the translation library's public names for model download, listing downloaded models, pair downloads and supported languages. Download, pending, pair and support behaviour must stay exactly as it is. This matters so the code can be read, reviewed and built against the published library.

Right now the class keeps a `pending` map keyed by language code and a `downloaded` collection that `reloadDownloaded` refills. `startDownload`-style code builds a model request, marks it pending, and fires the download. On success or failure it tells the listeners and then reloads. `removeCompleted` drops pending entries whose language shows up in the reloaded set. Every one of those steps goes through symbols like `k5.e_2.d()`, `new k5.b_2.a_2().b().a()`, `q5.b_2.a_2(language).a()`, `helper.b(...)`, `.h(...)`, `.f(...)` and `request.e()`. Only the surrounding comments hint at what they mean.

The root problem is that these names carry no meaning, and they depend on one specific build of the translation library. Reading the call shapes against the library's public surface, the mapping is fairly clear. The manager singleton is `RemoteModelManager.getInstance()`. The options builder is `DownloadConditions.Builder` with one requirement set, which I read as `requireWifi()` and should confirm. The per-language request is `TranslateRemoteModel.Builder(language).build()`, and `e()` is `getLanguage()`. `b()` on the manager is `download`, and `c(cls)` is `getDownloadedModels(TranslateRemoteModel.class)`. The pair path becomes `Translation.getClient` over `TranslatorOptions.Builder().setSourceLanguage(...).setTargetLanguage(...)`, with `Q` as `downloadModelIfNeeded`. `q5.a_2.a()` is `TranslateLanguage.getAllLanguages()`. The task callbacks `h` and `f` are `addOnSuccessListener` and `addOnFailureListener`, which fits the `OnSuccessListener`/`OnFailureListener` imports already there.

I could wrap the opaque symbols in a small adapter with readable method names, or just add comments. Both would keep the build tied to names that only exist in one build of the library, and both add a layer nobody needs. Calling the public API directly gives readable code and a normal dependency, so I'm doing a straight one-to-one rename. The control flow, the order of listener calls and the `reloadDownloaded` calls all stay where they are.

The edge cases are about not changing meaning by accident. The `pending` key has to remain exactly what `getLanguage()` returns, because `removeCompleted` compares against that. `isDownloaded` and `removeDownloaded` compare language strings with `==`, and `isPairDownloaded` can count one language twice. Those are real quirks, but fixing them is a separate behavioural change that deserves its own look. I'll keep this pass a pure rename. The `DownloadConditions` reading matters most: if the old builder call meant something other than Wi-Fi only, downloads on mobile data would start or stop behaving differently. I also want to check that the rest of `removeDownloaded`, past the loop, lines up with the new types.

The same cleanup is going on next to this file. The word list and word item models move to Gson's `@Expose`/`@SerializedName` and `excludeFieldsWithoutExposeAnnotation().create()`. File handling moves to commons-io `FileUtils`/`FilenameUtils`, and event posting moves to `EventBus.getDefault().post`. The build needs the translation, Gson, commons-io and EventBus dependencies declared under their public coordinates. That still needs a look in the build config.

A test should pin down the behaviour that a bad mapping would break. A second start for a language already in `pending` returns early. After a successful download and reload, that language leaves `pending` and `isPairDownloaded` returns true once both codes are present. `getLanguageStatus` returns 1 for a supported code and -1 otherwise. `isLanguageSupported` normalises its input before checking. The download conditions should also be checked to require Wi-Fi, so the intended network policy is fixed explicitly.